The enum's join helper breaks when the delimiter is longer than one character: with ", " the result keeps a trailing comma. Separately, describeContents reports an arbitrary hash instead of a proper Parcelable contents mask. Both should behave correctly.

The join helper appends each value's toString() followed by delim, then calls deleteCharAt on the last index. That removes only one character, so it is only correct for single-character delimiters. With ", " the output ends in "," and not in "FRIENDS". I truncate the builder by delim.length() using setLength, which handles a delimiter of any length. I prefer this to rewriting the loop to skip the delimiter on the last value, because it keeps the change small. An empty values array still makes the computed length negative and probably throws, as the old code did, so its callers still need a look. A test should join [FOLLOWER, FRIENDS] with "," and with ", ", and should also cover a single value.

describeContents returns hashCode(). The Parcelable contract treats this value as a bitmask of special contents. An identity hash can set the file-descriptor bit at random. The enum holds no file descriptors, so the method should return 0. A test should assert that it returns 0.